The network layer's request methods on RxApi are being tidied so that responses always come back as strings. The resume-certificate upload still names a response type when it calls them. That will stop the project building. The upload must keep working unchanged.

This presenter builds the certificate upload from two sets of parts. The text parts come from `map` and the image parts come from `selectList`. It then calls `mApi.postMultipart<String>(...)` with an explicit type argument, composes `RxHttpRepouseCompat.compatResult()`, and subscribes with an `RxExceptionSubscriber<String, ...>`. Other presenters are dropping `<String>` from `post`, and `compatResult` is going from two type arguments to one. So `RxApi`'s request methods are probably losing their generic response parameter. An explicit type argument here would then fail with "no type arguments expected".

I could keep a generic overload alongside the new methods. But every caller I'm touching asks for `String`, so the simpler fix is to drop the argument at each call site. The subscriber still declares `String`, and `onSuccess(string: String)` keeps its type. The part order stays the same: text parts first, then the spread image parts. A quick check should confirm that saving a certificate still sends the images and that `onSuccess` still receives the string body. Any other callers still passing type arguments, including those not yet looked at, need the same edit.